The search screen in the commodity activity has three problems. First, when the user swipes back from the second tab to the first, the underline indicator starts from the wrong position, because it is placed without the back button's width and does not match where it sits during the first-to-second swipe. Second, tapping a tag in the non-SeekList mode puts the raw tag text into the shopping page URL, so tags with spaces, ampersands or non-ASCII characters produce broken or misread links. Third, the loading HUD sometimes goes away at the wrong moment relative to the results being shown. All three should behave correctly.

In the ViewPager scroll callback, the tab underline's leftMargin has two branches. The 0→1 branch adds positionOffset times half the screen width, then currentIndex times half the screen, then mBack_btn.getWidth(), then a quarter of mTB_text's width, plus 5. The 1→0 branch uses the same formula but leaves out the back button width. So when a swipe starts from page 1, the line jumps left by the back button's width. The comment even says the page-1 formula omits that width, which reads as describing the bug rather than intended behaviour. The fix is to add mBack_btn.getWidth() in the second branch so both directions share one offset basis, and to update the comment to match. I'm not changing the formula's structure. I only want the two branches to agree. It would be worth checking that the resting position set elsewhere when a page is selected also includes the back button. I'd expect so, but it needs a look.

In startSeekList, when type isn't 1, crux is concatenated directly after "&pid=". A tag containing '&', '#', '=', spaces or CJK characters would cut the query short or be parsed wrongly by the web page. Uri.encode is already on the Android classpath and encodes everything outside the unreserved set, which is what a single query value needs. I'll import android.net.Uri. The type==1 path passes crux as an Intent extra, so it stays raw. Only the URL value is encoded, not the base URL or the unid value. Whether Util.decodeUid can produce characters that need escaping probably deserves its own check, but I'm not touching it here.

In the loading thread, hud.dismiss() runs on the background thread right after runOnUiThread is posted. That means it is called off the main thread, and it can fire before the result handling actually runs. Moving the call to the start of the Runnable's run() puts it on the UI thread, so it dismisses exactly when the results or error messages are about to be shown. Dismissing first also means the success, server-message and network-error branches all clear it, so none of them can leave the HUD up.

For tests: simulate page scroll callbacks from each page at offset 0 and assert that the two leftMargin values differ only by the currentIndex term. Call startSeekList with a tag like "a&b c" in non-1 mode and assert that the URL extra ends with the encoded pid. Verify that dismiss is invoked on the main looper when the request returns null.